The general notification settings screen still loads and saves sitter notification settings through RxJava. The API it calls is moving to suspend calls that return a success-or-error result instead of throwing, and other view models and presenters are moving the same way. This screen should follow. When loading fails, the user should see the server's first error message, the loading indicator should clear, and the last settings shown should stay on screen. Saving should keep its current fire-and-forget behaviour. Without this, the screen no longer matches the API it depends on.

Today getSettings sets the loading flag to true, subscribes to api.findById(user.id) on the io scheduler, and observes on the main thread. Success goes to getSettingSuccess, and any throwable goes to getSettingFailed. That function passes the throwable to commonService.networkError.handleNetworkException and clears the loading flag. The save path subscribes to api.update with empty success and error handlers, so its result is ignored. Both subscriptions are added to the CompositeDisposable.

The API now returns a NetworkResponse, so there is no throwable to route. I am launching both calls in a MainScope held by the view model. That lets the result be handled on the main thread without the scheduler hops. A `when` on the response sends NetworkResponse.Success to getSettingSuccess with response.body. It sends NetworkResponse.ApiError to getSettingFailed, which now takes the ApiError. getSettingFailed shows the first entry of response.body.errors through commonService.message if it has a message, then clears the loading flag as before. This matches the handling the kid list and kid update view models use for the same response type, so the screens behave alike. I am not wrapping the response back into an exception for handleNetworkException, because that would undo the point of the typed result. The `when` covers only those two cases. If NetworkResponse has other variants, that needs a check.

Edge cases: an ApiError with an empty error list, or a null message, shows nothing but still clears loading, so the spinner cannot stick. The update call stays fire-and-forget inside the scope and still ignores failures. Inside launch, `this` is the coroutine scope, so the user id needs the qualified this@GeneralNotificationViewModel. Other view models cancel their scope's children in onExit. Whether this class's exit path does the same still needs a look so an in-flight fetch does not outlive the screen. The Rx imports that remain may become unused.

A test should pin down three things. A Success response emits the mapped UI model and resets loading. An ApiError shows only the first error message and resets loading without touching the current model. An empty error list shows no message.